The method that builds the payment-type list in PayTypeViewModel uses throwaway local names, bean1 and bean2, for the WeChat and Alipay entries. A reader can only tell which is which by reading the setters. The variables should be renamed so each payment option is identified at a glance. The list contents, order and behaviour must not change.

Right now the method creates two PayListBean objects, bean1 and bean2. It sets the icon, title and pay type on each, adds them to resultData in that order and posts the list to payListData. bean1 carries R.drawable.img_pay_wechat and PayOrderInfo.PAY_TYPE_WECHAT. bean2 carries the Alipay icon and PAY_TYPE_ALIPAY. The comment says WeChat comes first and Alipay second, but the numbered names don't show that link. Adding a third option or reordering the list would be easy to get wrong. I'll rename them to wechatPay and alipay, matching what each one holds.

This is a rename of locals only, so nothing outside the method depends on these names. Nothing else needs to change. I'll leave the setter calls, the drawables and the titles alone, and keep the add order so WeChat stays first and the existing comment stays accurate. Pulling the entries into a helper or a table would be more than the naming problem needs. Any test should keep checking that the posted list has two entries, WeChat then Alipay, with their pay types. It should pass unchanged.